The container's wiring code builds three signal lists from local variables named list, list1, list2, list3, list4 and list5. The comments then explain in prose which list holds single entries, which holds collection entries, and what ends up in each. Readers have to cross-reference those comments to follow the setup, which makes it easy to misread. This is worst in the validator block, where adds to the two lists are interleaved. The locals should carry names that say which builder they feed and which role they play. The comments should refer to those names. Behavior must not change at all.

Right now each SignalListBuilder in this container is fed two lists. The first holds single entries and the second holds collection entries. The locals are just numbered. For the auction builder, list gets Lists.PRIMARY_PROVIDER then ClockProviders.SIGNAL, and list1 stays empty. For the scheduler builder, list2 gets Lists.SECONDARY_PROVIDER and list3 stays empty. For the validator builder, list4 ends up with sessionProvider and parserProvider, and list5 with bidderProvider and gatewayEvents. The adds alternate between list5 and list4, so the source order differs from each list's own order.

The problem is readability, not behavior. The numbered names carry no meaning. The surrounding comments have to spell out what each list is for, and the validator comment even names list4 and list5 directly. Anyone checking that the right provider lands in the right slot has to track the numbers by hand.

I'm renaming the locals by builder and role: auctionEntries and auctionCollections, schedulerEntries and schedulerCollections, validatorEntries and validatorCollections. I also considered extracting a helper that builds each SignalListBuilder. That would move the construction away from where the providers are created and add a new method for no functional gain. Reordering the interleaved adds would be another option, but I'd rather leave the sequence exactly as it is so the change is purely a rename. The validator comment that names the lists gets rewritten to use the new names, re-wrapped to fit. The other comments still read correctly as they are.

Edge cases are mostly about not swapping anything while renaming. The constructor arguments stay in entries-then-collections order. The withCapacity values stay at 2, 0, 1, 0, 2 and 2, matching each list's final size as the comments state. I keep the raw List types, since changing generics is outside this task. It's worth checking that none of the new names clash with an existing field or local in the method. listEmptyCount, auctionSignals, schedulerSignals, validatorSignals and signalList are the nearby locals I can see, and the rest of the file probably needs a quick look too.

No other code references these locals, so nothing else has to change. A test should pin the result, not the names. The auction signals should contain PRIMARY_PROVIDER then ClockProviders.SIGNAL with no collection entries. The scheduler signals should contain only SECONDARY_PROVIDER. The validator signals should hold sessionProvider and parserProvider as single entries, and bidderProvider and gatewayEvents as collection entries, in that order. If an existing container test already resolves these providers, it should pass unchanged.